The member injector for the Instagram photos fragment refers to its dependencies through unclear type names such as f_2, g_2, v and b_2, and to an api repository type that the rest of the app probably no longer uses. That makes the injector hard to read and likely keeps it from lining up with the types the fragment and the other screens' injectors now declare. It should name the real types of the broadcast manager, preferences, image loader, Rx fragment base class and Mint api repository. The wiring and argument order must not change.

Today InstagramPhotosFragmentMembersInjector holds a superInjector typed as MembersInjector of com.trello.rxlifecycle.components.support.b_2. It also holds fourteen providers, several of them typed with unclear names. Caption and flag are Provider of g_2 of String and of Boolean, imported from com.a.a.a. The image loader is Provider of v from com.squareup.a. The broadcast manager is Provider of f_2 from android.support.v4.content. The api client is Provider of ApiRepository. The same types are repeated in the fields, the constructor and the static create factory. Reading the file, nobody can tell that g_2 is a preference, v is Picasso or f_2 is LocalBroadcastManager.

The fix is to name the real types. These are Preference from com.f2prateek.rx.preferences, Picasso from com.squareup.picasso, LocalBroadcastManager from android.support.v4.content, and RxFragment from com.trello.rxlifecycle.components.support. The api repository becomes MintApiRepository in me.mint.data.api. That type probably replaced ApiRepository in the fragment's injected field, and the other injectors in me.mint.ui are moving to it as well. I still need to check that InstagramPhotosFragment itself declares its fields with these types. If it doesn't, injectMembers would no longer compile when it assigns the provider values.

I'm doing a type-only rename on purpose. I'm not restructuring anything, for example adding qualifiers or merging parameters. The javadoc already warns that same-typed providers can be swapped and still compile, and that only argument order keeps them apart. After the rename, the two ObservableValue<String> providers are still indistinguishable, and so are the ObservableValue<Integer> ones. Caption becomes Preference<String> and flag becomes Preference<Boolean>, so they stay distinct from each other. Changing the order or the set of parameters here would risk silently crossing wires with every caller. So I keep every parameter in its current position in the fields, the constructor and create. The constructor body, its assertion checks and the create call stay untouched.

The edge cases are mostly about generics. Preference<String> and Preference<Boolean> must keep their type arguments exactly. Dropping or mixing them up would make the caption and flag providers interchangeable, or assignable to the wrong field. The superInjector keeps its fully qualified form in the field, the constructor and create. RxFragment is then written out in full rather than imported, which matches how b_2 was referenced. I also keep the RefWatcher, Resources, ContentResolver, Analytics and InstagramRepository imports and providers as they are.

The same rename has to reach the sibling injectors in me.mint.ui: LikesAdmirersFragmentMembersInjector, SearchStateFragmentMembersInjector, InstagramLoginFragmentMembersInjector, and probably more. The generated or hand-written component that calls create also needs it, since it passes Provider<Picasso> and the others and must match the new signatures. In the login injector the user session provider also moves to SyncManager, so the component wiring there needs a look too. Some javadoc in those siblings still mentions the old short names, like "two v" and "The b_2 injector". That is worth tidying while I'm there, but it doesn't affect compilation.

A test should build the injector with distinct mock providers for every parameter, call injectMembers on an InstagramPhotosFragment, and assert that each field received the value from its own provider. It should pay particular attention to the two ObservableValue<String> providers, the ObservableValue<Integer> providers and the two Preference providers, where a swap would compile. It should also confirm that the superInjector is invoked first. The fact that the module compiles against the real library types is itself part of what this change guarantees.